When a player's infinite-dungeon run ends, the forced kill sometimes happens before the dungeon loot is taken away, so the death drops that loot and the player can take it out of the dungeon. The loot should be gone before the player dies.

Right now, when isPlayerPlaying is true, the procedure first calls func_70097_a with DamageSource.field_76368_d for 99999. Only after that does it get the entity's item-handler capability and run the loop that clears the dungeon items. The comment next to the damage call says this order was chosen so the clearing loop runs even if the hit kills. But a lethal hit starts death handling straight away, and the death drop goes out while the loot is still in the inventory. The clearing pass then finds an inventory that has already been emptied.

The fix is to move the damage call to the end of the isPlayerPlaying block, after the item-handler pass. That way the death only drops what the player still carries, and I will rewrite the comment to say so. The isPlayerPlaying check stays as it is, including the fallback to a fresh PlayerVariables. A test should end a run for a player who holds dungeon loot and other items. It should check that no loot drops on death and that the player still dies.